The form calendar picker no longer builds against the reworked selection header. Its date-membership check was renamed, and its selected item is now typed as non-null, so the title logic that clears the item no longer compiles. It should build and behave exactly as before.

The time-slot check in FormCalendarPicker copies the slot's hour and minute onto the day's calendar and asks the selection header whether it holds that moment through containsDate. The header now exposes that check as contains, probably with the same meaning, so I switch the call and keep the surrounding calendar setup as it is. I still need to confirm that the renamed method compares the full date and time the way the old one did, because the hour and minute copied from the slot decide the result.

The second break is in the title code that runs when the header has other than one item. It starts from selectedItem and sets the variable to null when that item is complete. Since selectedItem now probably reports a non-null DateTimeItem, the inferred type rejects the null. I would rather declare the local as a nullable DateTimeItem than make the header's property nullable, which would spread null checks to every caller. A test should pin down the title in three cases: the selected item is incomplete, the selected item is complete so the last invalid item is named, and that item has a placeholder.